The photo pick screen still saves its downscaled picture copies through the old ImageUtils2 helper, while other picture code in the common module is moving to one shared set of picture-file utilities. It should save the same way, so there is only one place that writes picture files.

In BasePhotoPickActivity, the picked file is decoded with BitmapCompressor.decodeSampledBitmap at decodeWidth by decodeHeight. The result is then written to newFile through ImageUtils2.saveBitmap. Other screens, like MosaicActivity, now go through ImageFileUtils for saving and media scanning. ImageFileUtils.saveBitmap(bitmap, file) writes a JPEG at quality 90 and returns false when the write fails. Keeping ImageUtils2 here would leave two helpers that do nearly the same job. So I switch the import and the one call to ImageFileUtils.saveBitmap and leave the surrounding PhotoPath setup alone.

The old helper's quality, format and exception behaviour still need checking. If ImageUtils2 threw where the new helper returns false, the try block here behaves differently. Neither version's return value is checked in this call. A null bitmap from the decoder would throw in the new helper's compress call; whether that matches the old helper's handling needs a look. I also need to find any other callers of ImageUtils2 before it can go away. A test should pick an image and confirm that newFile exists as a readable JPEG.